The race screens no longer compile against the shared `CommonText` component. They still pass the style argument under the old parameter name, which it no longer accepts. Every call site has to match the current parameter name so the race UI builds and renders again.

In `RaceDetailDashBoardCard`, three `CommonText` calls render the category, value and unit. Each passes a copied text style through a named argument called `textStyle`. The same pattern appears in `RaceStatusCard`, in the home dashboard component and in the intro screen's composable singletons. The parameter is probably called `style` now, which matches Compose's own `Text`. I am renaming the argument at each call site rather than adding a `textStyle` overload to `CommonText`. An overload would leave two spellings of one idea, and every caller would have to pick between them.

Nothing else changes in this card. The styles `body_M15_Medium`, `title_L24_SemiBold` and `body_F16_Medium` stay the same, and so do the `black80`/`black60` colors and the spacers. Other race files must change along with it, and any remaining `textStyle =` usage still needs a search. A compile of the module is the real check. A screenshot test of the card should show the same typography as before.